While the cast preview dialog plays its closing animation, a tap on the submit button still triggers a new request, and the close sequence can start a second time. Once dismissal has begun, the dialog should ignore further submits and close exactly once.

Right now `finishWithAnimation` returns early if `dismissing` is set, but nothing sets the flag to true when the sequence starts. So repeated calls each start another height animation and another delayed `dismiss`. In the branch that posts a `dismiss` after 500 ms, `dismissing` is cleared before the delay rather than inside it. The click handler only checks `livePreview` and `requesting`, so during the closing window a user can still set or cancel a preview through `LivePreviewManager`.

I'll set `dismissing = true` at the start of `finishWithAnimation`. The click handler should bail out on `requesting || dismissing`. I'll clear the flag right before `dismiss()` in both the `onAnimationEnd` path and the delayed runnable, so it stays set for the whole closing window. Clearing it at that point rather than never leaves the dialog reusable if it is shown again. A test should check that a second call to `finishWithAnimation` and a click on the submit button during the animation or delay do nothing, and that `dismiss()` runs exactly once.